Several imports in the dispatch code use `as` aliases that borrow the names of well-known Braze types. In this file, `app.lambdas.BrazeUserMessages` is imported as `BrazeUser` and `app.lambdas.UriActionMessages` as `UriAction`. Anyone reading a call like `BrazeUser.C(...)` will assume it targets the real `BrazeUser` class, which it does not. The goal is for each call site to show the actual class it calls, with no change in behaviour.

`SwitchAction` picks a static call by `caseId`. Case 21 calls `BrazeUser.C` with the target cast to `Gender`, and case 24 calls `UriAction.d` with a `ResolveInfo`. Both names are import aliases. The real targets are `app.lambdas.BrazeUserMessages` and `app.lambdas.UriActionMessages`. The aliases look like Braze SDK types but point at helper classes in another package, so the call sites hide what they actually invoke. They could also clash if the real `BrazeUser` were ever imported. The sibling files show that clash is possible: one of them imports `com.braze.BrazeUser` alongside an alias named after another Braze type.

I'm dropping the aliases rather than renaming them to something less misleading. The plain class names are already distinct and readable, so an alias adds nothing. I'll import the two classes under their own names and update the two call sites in cases 21 and 24. The casts and the other cases stay untouched, so runtime dispatch is unchanged. The same aliasing pattern exists in the other dispatch classes (`DeferredAction`, `DispatchFunction`, `c_2`, `RefFunction0`, `ActionCallback`, `ActivityFunction0`), and those get the same treatment, including the KDoc in `RefFunction0` that names `UriUtils.b`. After the edit, every remaining use of the old alias names has to be gone or the build breaks, so a compile is the main check. A test that dispatches case 21 and case 24 and checks that they reach the same helpers as before would pin the behaviour down.